The feedback submit click handler, like several other classes, reports a missing `binding` through a project-local helper, `RuntimeChecks.throwUninitialized`. The Kotlin runtime already provides this check. Having two versions means two places where the exception type and message could drift apart, and it leaves this Java code out of step with the standard runtime the rest of the app relies on. Every uninitialized-binding check in this handler should raise the standard Kotlin uninitialized-property error, naming "binding" as before. The control flow and the rest of the submit behaviour should not change.

The submit listener reads `activity1.binding` several times. It reads it once for the description text, again to check whether `loadingView` is already visible, then to show the loading view, and finally once each for the email, extra and description fields. Each read is guarded: a null binding calls `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. Two `else` branches near the end of the method do the same. So the behaviour is already right in spirit: a missing binding is raised as an error, never skipped. The only problem is which helper raises it.

I want every one of these calls to go to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Two other options are tempting. I could keep `RuntimeChecks` as a thin wrapper that delegates, but that keeps the duplicate name alive. I could swap in `Objects.requireNonNull`, but that throws a NullPointerException, which changes the exception type callers would see. Calling the Kotlin runtime directly keeps the standard exception and the existing property-name argument.

The `throw null` after each call has to stay. The Java compiler cannot tell that the helper never returns, and without that line execution would fall through to the later dereference of the binding. The argument string stays "binding" in every guard. This file probably needs an import for `kotlin.jvm.internal.Intrinsics` unless something already brings it in, which I still need to check. The same replacement is going in elsewhere: the date-pick dialog, the dismiss listener for `favoriteLiveData`, the widget holder for `adapter`, and the preview coroutine, which also moves `throwOnFailure` onto `Intrinsics`. Alongside that, `UnitValue`, `SuspendFunction2`, `CoroutineScope2` and `Analytics` move to `Unit`, `Function2`, `CoroutineScope` and `AnalyticsLogger`. After those pieces are in, I need to check whether anything still references `RuntimeChecks`.

A test should pin down two things. First, clicking submit with a null `binding` raises `UninitializedPropertyAccessException` with a message that mentions "binding". Second, with a valid binding the path is unchanged: the handler does nothing while `loadingView` is visible, and otherwise it shows the loading view and reads the email, category, extra and description fields.